On the person tab, the account photo view can be empty until a real profile picture has loaded, so users see a blank spot where their avatar should be. A placeholder avatar should show right away, and the screen test should guard against this coming back.

PersonTabScreenTest already drives the person tab. It taps the version entry and expects AboutMTActivity to open. Then it taps my_account_photo and taps the daka_dialog view in the avatar dialog that opens. None of that checks what the photo view shows before any image arrives. In the test there is probably no network or cached picture, so the test sees the view in the same state a user sees while the picture loads. If that view has no drawable, users see a blank area.

The fix itself is probably a default drawable on my_account_photo, either set in the layout or set before the loader runs. That code still needs a look. In the test I add one assertion just before the photo tap. It casts the view to ImageView and asserts getDrawable() is not null. For that I need to import ImageView. I check for any drawable rather than one specific resource, so the placeholder art can change without breaking the test.